The app tests sharing the base test class break once more test classes run together, especially classes with different Robolectric configs. The app ends up calling a backend from another sandbox. Screens left over from earlier tests react to events from later tests, so one tap sends a second request. Slower flows also hit the wait timeout. The suite should run reliably as a whole.

Right now startBackend sets the evvirix.api.url system property only once, inside the branch that first creates the server. Robolectric gives each distinct @Config its own sandbox, and each sandbox loads its own copy of the base class with its own static server. The system property is shared across the whole process, though. So a sandbox whose tests run again after another sandbox's finds its own server already built, skips the branch, and leaves the URL pointing at the other sandbox's backend. The fix is to set the property every time startBackend runs, outside the null check, so it always matches the server of the current sandbox.

EventBus is a second problem. Screens register on the default instance, which is process-wide, and they stay registered after their test ends. A later event then reaches old subscribers too. I could try unregistering every activity, but I don't control every screen. Nulling EventBus's private defaultInstance field by reflection in a @Before is simpler: each test gets a new bus on first use. The field name is the library's internal detail, so a version bump could break this.

Separately, the 10-second limit in waitFor is too tight for the longer flows, such as update downloads, so I'm raising it to 30 seconds. A test should confirm that one tap sends exactly one backend request, and that tests under different configs each reach their own backend.